The Converter's Convert action only works well when individual image files are selected. If a user selects a patient, series or acquisition node, the files below it are not handed over as expected. The output is also always anonymised, even when the Anonymise box is off. Selecting a higher-level node should convert every image file under it, and anonymisation should follow the user's choice.

Right now actionPerformed takes the tree's selection paths as they are and passes them to ImageConversionWorker. The anonymisation flag it passes is hard-coded to true. The importer converts image-file nodes, so a selected series or patient node probably does not stand for the files beneath it. The hard-coded true means the image names are anonymised whatever the user ticked. I'll ask the frame for the selected leaves through getSelectedLeaves instead. I'll report "no images selected" when that list is null or empty, and then build one TreePath per leaf from its getPath(). That is simpler than trying to expand each selected path myself inside the listener. For the flag I'll pass frame.isRetrieveEnabled(), which follows the Anonymise box. The name is unclear, so a comment should say what it means here.

The test should select a series node, not the first leaf, and check that files are still written. With anonymisation off, the output names should start with "UnknownName". The test's Bruker data needs to be at least 1 KiB, because the importer skips smaller files. The test also needs to wait for the worker's done() before it checks the tree.